When the splash screen's initial load ends in ERROR or OFFLINE, the user is stuck. The splash stays open, back presses are ignored, and nothing explains what happened or offers a way forward. The load is also kicked off from a background timer thread instead of the main thread. If the splash is destroyed within its first second, for example on rotation, the pending load still starts. A failed load should show a message that there is no internet and let the user either retry or exit the app. Back must not dismiss that message.

Right now `onCreate` schedules an anonymous `TimerTask` on a fresh `Timer` with a 1000 ms delay. The task's `run` calls `new InitialLoadTask().execute()` directly, so the `AsyncTask` is created and executed on the Timer's own thread. An AsyncTask is expected to be started from the main thread, so I hand the work to the main thread with `runOnUiThread` inside the timer task. I keep the Timer and its delay rather than switching to a Handler. That way the scheduling stays as it is, and the fix is confined to where `execute` runs.

The Timer is never kept anywhere, so nothing can stop it. If the activity is destroyed before the second elapses, the dead splash still starts a load and later reacts to its result. I store the Timer in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling only prevents tasks that have not yet run. Once the load has started, cancelling has no effect on it, which is acceptable here.

In `onPostExecute`, SUCCESS starts `TabsFragmentActivity` and finishes the splash. Every other result falls into `default`, which does nothing, and since back is ignored the user has no exit. I reuse the existing `showCommonDialog` rather than adding a new dialog. It takes the app name as title, `not_internet` as the message, `exit` as the positive button and `retry` as the negative one. Because back would otherwise dismiss the fragment and leave the user stranded again, I mark it `setCancelable(false)` in `showCommonDialog`. That affects every caller of that method, which seems right for a splash. `onDialogPositiveClick` is currently empty, so it needs a `finish()` call for exit to work. `onDialogNegativeClick` should rerun the load for retry. I still need to check that its body actually does that.

The test for the offline path should stop sleeping in a loop and instead wait for the latest dialog. It should then assert that no activity was started and the splash is not finishing. It should also check that the dialog message is the `not_internet` string, that the dialog is not cancelable, and that clicking the positive button and idling the main looper leaves the splash finishing. A useful extra case is destroying the activity before the delay and checking that no load runs.